The storage-permission helper for the detail screen uses names that say nothing about what they guard. Its seven permission arrays are called Primary through Septenary, its parked callbacks are numbered by request code, and some request methods name a different action from the one they run: "Gallery" runs add-to-collection, "Edit" runs edit-and-set. The helper for the search detail screen uses yet another naming for the same actions. I want each array, slot, request type and entry point named after its action, with both helpers agreeing, so the code is easy to read and keep in step. Behaviour must not change.

Today the detail-screen helper keeps seven arrays, storagePermissionsPrimary through storagePermissionsSeptenary. Each holds the same WRITE/READ external storage pair and is tied to one request code from 0 to 6. Each array is used three times: twice when the request is made, in the permission check and in the request itself, and once in the rationale check of its denial branch. Paths for codes 0, 2, 3 and 4 are parked in pendingRequest0, pendingRequest2, pendingRequest3 and pendingRequest4 and granted from the matching case. The doc comment pairs each ordinal with its code, so the only way to learn what an array is for is to follow the code number into the switch.

The names also drift from the behaviour. requestStorageForGallery and AddToGalleryRequest call addToCollection. requestStorageForEdit and EditRequest call editAndSetWallpaper. requestStorageForWallpaper calls setAsWallpaper. requestStorageForCrystallizedQualityDialog leads to showQualityDialogWithCrystallized. The search-screen twin, StoragePermissionHelper, already uses named constants like ADD_TO_COLLECTION and EDIT_AND_SET, but its entry points are requestFor… with no "Storage". It also has QUALITY and QUALITY_WITH_CRYSTALLIZED, and its result method is onStoragePermissionResult. The two helpers describe the same seven actions in three vocabularies.

I'll name everything after the activity method it ends in. The arrays become storagePermissionsForAddToCollection, ForTempFiles, ForCrystallize, ForEditAndSet, ForSetWallpaper, ForQualityDialog and ForQualityDialogWithCrystallized. The slots become pendingAddToCollection, pendingCrystallize, pendingEditAndSet and pendingSetWallpaper. The request classes become AddToCollectionRequest and EditAndSetRequest. The entry points use the same requestStorageFor… stem in both helpers. I'll rewrite the doc comment to pair the new names with codes 0 to 6.

The code invites two bigger changes. One is to fold the seven identical arrays into a single shared one. The other is to replace the four slots with a single pending value, as the twin does with pendingUrl. I'm not doing either. The comment explicitly ties each array to one request code and asks that the pairs be kept in step. A single slot would also change what happens when two different actions are pending at once. This task is about names, so the request codes, the checks and the dispatch stay exactly as they are.

The edge cases are the existing ones, and I have to carry them through unchanged. A second request with the same code before the result replaces the first path, so the first is never acted on. Each slot is cleared after both grant and denial, so a parked callback runs at most once. The callback acts on the activity it captured, which may differ from the one passed to the result handler. Cases 1, 5 and 6 have no slot and act directly on the activity passed in. Every rename has to land on all three sites of its array, or a request and its rationale check end up using different arrays.

Several callers have to move with this. EditAndSetClickListener, SetWallpaperClickListener, AddToCollectionClickListener and DownloadClickListener call the old PermissionHelper methods. DetailActivityFinalSearch$3, $4, $6 and $7 call the old StoragePermissionHelper ones. Whatever forwards results into onStoragePermissionResult, probably the search activity's permission callback, needs a look. The search helper's range guard must now bound on QUALITY_DIALOG. I also need to search for any other references to AddToGalleryRequest or EditRequest. A test should pin each entry point to its request code (0 to 6 for this helper) and check that a grant runs the right activity method with the parked path. It should also check that the slot is null after grant and after denial, and that the settings dialog versus the storage message choice still follows the rationale check.